On the maintenance screen, tapping the action button opens the Play Store page for the app. If no app on the device can open that page, the tap tries the same launch again inside the failure handler. That second attempt fails the same way, so the error goes uncaught. The screen should simply stay open and keep working when no store app is present.

In MaintenanceViewModel, the click handler calls activity.startActivityForResult(intent, 106) for the store intent and catches ActivityNotFoundException. The catch block makes the same startActivityForResult call with the same intent. Nothing about the device has changed, so the retry throws the same exception, and this time nothing catches it. The fix is to leave the catch empty and put a short comment in it, so the screen just remains. I could fall back to a browser URL or show a message instead, but the wanted behaviour is only that the screen stays, and those options would add UI that nobody asked for.

In MaintenanceActivityTest, after the existing check that a tap starts the ACTION_VIEW store intent, I turn on the shadow application's checkActivities(true) so that unresolvable intents throw. Then I call viewModel.onActionClick() again. The test should show that no further activity is started and that the screen is not finishing, which needs assertNull, assertFalse and RuntimeEnvironment imports.